The dictionary response types (the delete, update and plain query responses) are being consolidated into the shared uoc dictionary BO package, which the common atom API already targets. This atom service still refers to the old order-side classes. It should use the consolidated types so the modules agree on one set of response classes and build together.

This atom service imports UocCoreDictionaryDeleteRspBO, UocCoreDictionaryRspBO and UocCoreDictionaryUpdateRspBO from com.zenronix.order.bo.other.dic. Those response classes are moving to com.zenronix.order.uoc.bo.other.dic, and the common atom API now imports the full dictionary set from there. If this file keeps the old package, its return types will probably no longer match what the ability service and its implementation declare. Those two are switching the same three imports. I am only repointing these three. The create, single-response and all request BOs stay on the old order package in this file, consistent with the ability layer. I would rather not sweep everything now, because moving the request types would ripple further than the current step intends.

Other users of these three classes still need a search, since any leftover import of the old package would fail to compile, or would quietly bind a duplicate class if the old one is kept. The check is a full build. A test calling the atom service's query, update and delete through the ability implementation should confirm that the response types line up end to end.